Editing a favourites collection from the save path doesn't work: the row update doesn't line up with the collection's columns, and the transaction block can't be handed over. A rename or recolour should change only name, icon and color, keep everything else, and be marked for sync.

The edit currently calls `find.copy(null, name, icon ?: find.icon, color ?: find.color, 0, nextTimestamp(...), true)` positionally. Against the collection's copy order (serverId, name, icon, color, sort, deleted, updatedAt, dirty), that would null out serverId and zero sort, and the timestamp would land in the deleted slot. So the call either fails to type-check or silently unlinks the row from the server and resets its order. I'm switching to named arguments: name, icon and color with the existing fallbacks, updatedAt from `SyncingFavoritesRepository.nextTimestamp(find.updatedAt)`, and dirty = true. serverId, sort and deleted then keep their values. `name` is nullable, so I force it with `!!`. A null name would throw, which I still need to check against how saveCollection calls this.

Second, saveCollection passes a block to withTransaction built from the repository, collectionId, name, icon, color and an extra trailing argument the block never reads. I'm adding a class that implements `suspend () -> Boolean` and forwards to the private function, the same shape FavoritesSync now uses. Tests should cover that serverId, sort and deleted survive an edit, that a null icon or color keeps the old value, that updatedAt strictly increases, that dirty is set, and that a missing collection returns false.